In the picture viewer, the click handler for the viewer's actions is out of step with the utilities and activity it depends on. The delete/back action closes the viewer through a presenter call instead of the normal back navigation, and the image-request helper and save-target listener are referenced under names that no longer fit. It needs to line up again so the viewer builds, closes cleanly and keeps saving images.

Today PictureClickListener2 imports buildImageRequest as a top-level function from app.util5, but the helper is probably a member of AppUtils now, as the photo save listener already calls AppUtils.buildImageRequest. So I import it from AppUtils instead. The DELETE action calls mActivity.presenter.close(). The sibling PictureClickListener is moving its "go back" action to onBackPressedDispatcher.onBackPressed(), and I do the same here. That way back-press callbacks registered on the activity still run, and the viewer closes like a normal back press. The ALBUM branch keeps its bundle logic.

For saving, the image branch subscribes BroadcastListener(mActivity, imageUrl, 1) to the Fresco decoded-image data source. The subscriber that saves the bitmap is to be named BitmapSaveTarget with the same arguments, so I swap the name and keep the executor and request. I still need to check that BitmapSaveTarget exists with that constructor and that presenter has no other callers that depend on close(). A test should confirm that DELETE finishes the activity through the dispatcher and that saving an image still writes the file.